The activities still call getter-style accessors such as AppPreference.isPurchased() and getAdsManager(). These shared classes now expose Kotlin properties, so the call sites no longer match and the screens need updating. The banner in ChooseConnectActivity must still be hidden for purchasers and shown otherwise.

In ChooseConnectActivity, showBanner reads the purchase flag through AppPreference.isPurchased() and reaches the ads manager through getAdsManager(). The shared code is moving to Kotlin-style properties. The same rewrite appears in DetailRoomActivity, LoadVideoCastActivity and SearchDeviceActivity: isPurchased, adsManager, RCConnector.state and isCast. So these method-style calls probably stop resolving. I could add getter shims back into AppPreference or BaseActivity, but that keeps two ways to reach the same value. Reading the properties directly fits what the other activities now do.

The logic stays as it is. A purchaser gets adsView set to GONE. Otherwise the banner shows only when RcRemoteConfig.tools.banner_choose_connect equals 1, and adsManager keeps its null-safe call. The bannerDidLoaded callback still adds a non-null view to adsView. I should still check that the remaining files building on BaseActivity and AppPreference are updated the same way. A test should cover both branches: the banner is hidden for a purchaser, and the banner is requested only when the config flag is 1.